In the dialog where a parent types the weight of the baby's jacket, trousers and shoes, an entry that cannot be read as a number (for example a lone "." or "-") crashes the app when the user confirms. The dialog should catch this like any other invalid weight. It should tell the user which garment's value is wrong and keep the dialog open so it can be corrected. Bad input must not take down the measurement flow.

Right now the confirm handler reads the three strings (strJacket, strTrousers, strShoes). For each one that is non-empty it calls Float.parseFloat directly. When jin mode is on (SpHelper.getInstance().isJin()) it halves the value before a range check that shows a toast and returns if the value falls outside the range. The empty check only guards against null or empty text. The input field probably allows characters like "." or "-" alone, or other text that parseFloat rejects. In that case a NumberFormatException is thrown inside the click handler and nothing catches it, so the app crashes.

I want to handle it the way the range check already does: wrap each parse in its own try/catch for NumberFormatException, show a toast through ToastMaker naming the specific garment, and return before any later value is processed or the dialog acts on the weights. A single catch around the whole block would lose which field was wrong, so I'm keeping one per field. The jin halving and the range checks stay as they are after a successful parse. A test should enter a malformed value in each field in turn and check that the right toast appears with no crash and no weights submitted. It should also confirm that valid entries, in both jin and non-jin modes, still behave exactly as before.